On the VIP "new goods free" page, a goods item from this period whose end time has already passed still looks claimable. The shop's state for it can still say it is open. Its go button shows the ordinary label, and tapping it opens the goods as if the offer were live. Members are led into an offer that is over. Once an item's end time is past, its button should read "已抢光" and tapping it should do nothing. The page's other cases should behave as before: items still within their time, and items already claimed this period.

I think the row for this period's goods on NewFreeFragment decides its button only from the "state" field the server sends. A "0" state comes out as an open offer whatever the "end_time" says. The server can report a state that has gone stale, so an item whose time ran out an hour ago still invites a tap and starts the next activity. Everything the row needs to know better is already in the data, since each item carries its end_time in seconds.

I'll have the row compare end_time with the current time when it binds. If the time is up, the button reads "已抢光" and its click handler does nothing. That rule sits with the adapter's other state checks. The other way would be to filter expired items out of the list, but then members would not see that the goods existed and are gone, and the sold-out label already fits that meaning. The other states still need to behave as they do now. For example, "3" should still toast "已领取过当期商品", and I'll probably let the claimed state win over the expiry so that toast stays. Items from the next period, which carry start_time and not end_time, should not be touched.

In VipBenefitsTest, the newFree helper always uses LATER as the end time, so I'll overload it to take an end time, with the old signature passing LATER. The new test builds a state-"0" item that ended an hour ago. It checks that the go button text is "已抢光", clicks it, and asserts through Robolectric's shadowOf on the page's activity that no activity was started. Importing assertNull and shadowOf supports that. The existing tests keep pinning the in-time and claimed cases.